The network service calls behind the creation page and the home page now emit Retrofit `Response`-wrapped results. The repositories still declare their pipelines against the bare payload types, so the type mismatch probably keeps them from compiling. Both pages should load as before. A null payload on the creation page must still count as success: the module list becomes empty and the AI spirit flag is turned off.

In `CreationRepository` the request pipeline starts from `commonService.obtainCreationPage()`. It applies `ThreadTransformer()` with its type argument left to inference and subscribes with a `CommonSubcriber<CreationPageResponse?>`. Once the service emits `Response<CreationPageResponse>`, inference on that bare transformer is probably no longer something to trust. So I name the type in full as `ThreadTransformer<Response<CreationPageResponse>>` and import `retrofit2.Response`. `HomeRepository` gets the same treatment with `Response<HomeInfoResponse>`. I keep the subscriber's type argument as the payload type rather than the wrapper, because `CommonSubcriber` still hands `onSuccess` a `CreationPageResponse?`. I also drop the redundant nullable argument, which makes it match the home repository's `CommonSubcriber<HomeInfoResponse>`. How `CommonSubcriber` unwraps the `Response` body still needs a look to confirm the null-body path reaches `onSuccess`.

Inside `onSuccess` I switch the mapping to `data?.dealData() ?: emptyList()`. That calls `dealData` with the response as receiver, so its declaration has to accept a `CreationPageResponse` receiver. I need to check that before relying on it. The ordering I keep is this: `_moduleList` is set before the AI spirit flag and before the caller resumes. A test should confirm three things. A null payload yields an empty list and the flag off. A real payload is mapped and already visible when `fetch` returns true. The home page still reaches its `onSuccess`.